In ConfigureShell, getSocketTimeoutPersistVal keeps the pieces of the timeout label in an array called A. The name is uninformative and goes against normal naming style, which makes the method harder to read. It should get a descriptive name, and the method must behave exactly as it does now.

getSocketTimeoutPersistVal trims a label such as "45 seconds" or "2 minutes" and splits it on a single space. It parses the first piece as an Integer and multiplies it by 60 if the second piece contains "minute". Otherwise it treats the value as seconds, and it returns the result as a string. The pieces go into an array named A, which says nothing about what it holds, and a capital first letter reads like a type. I am renaming it to parts in the declaration, in both index uses, and in the comment that warns that A[1] does not exist when the label has no space. I am keeping the C-style bracket placement so the change stays a pure rename.

The behaviour stays the same. A label with no space still fails on the second index, and a non-numeric first token still makes parseInt throw. I am not fixing those here. Nothing outside the method refers to the local, so no other file needs to change. A quick test should pin down "45 seconds" giving 45, "1 minute" giving 60 and "2 minutes" giving 120.